The datatransport retry path has no test coverage. The existing test only checks what the uploader records for a single failed upload. When a scheduled retry runs, nobody verifies that the store is cleaned up first. Nobody verifies that it uploads when the device is online and simply reschedules when it is offline. Nobody verifies that the completion callback fires even when the synchronization guard cannot take its lock. A missed completion can leave the platform job hanging, and a missed reschedule can drop events. I want tests that pin down all of this.

The current test builds an `Uploader` with a fake `EventStore` that records calls into a shared `calls` list. It calls `uploader.a(cct, 2)` directly and expects a failure for event 7, a next-call time of the clock plus `Uploader.RETRY_DELAY_MS`, and a schedule for attempt 3. The fake store's `cleanUp` returns 0 without recording anything, so no test can tell whether a retry cleans up before uploading. I can see the ordering from the existing assertions. The class doc mentions only the failed upload and the native session. It should also mention the retry.

I want to drive the retry through `RetryUploadRunnable` with `uploader`, `cct`, attempt 2 and a completion callback that records "done", rather than calling `Uploader` methods piecemeal. That runnable is what the scheduler actually executes. It probably decides connectivity, enters the guard and invokes the callback. To observe cleanup I make the fake `cleanUp` append "clean up". This doesn't disturb the existing test, because its expected list has no such entry, so `a` evidently doesn't call `cleanUp`. The guard here just executes the critical section inline. The backend lookup returns null, which should make the upload fail. The clock returns 0, so the next-call time is exactly `RETRY_DELAY_MS`.

There are three cases. With Robolectric's default network, I expect "clean up", then the failure, next-call time and schedule 3, then "done". Next I set the `ConnectivityManager`'s active network info to null through its shadow and clear `calls`. Then I expect "clean up", "schedule 3", "done". Cleanup still runs, no upload is attempted, and the job is rescheduled for the next attempt. In the last case the guard always throws `SynchronizationException`. There I expect only "schedule 3" and "done". Cleanup presumably sits inside the critical section, so it never runs. The important property is that the runnable still reschedules and still completes rather than letting the exception escape. That needs a new import for `SynchronizationException`, and a second `Uploader` built with the throwing guard.

No production code needs to change, so this is only a test. The exact order and contents of each list matter, not just their presence, and "done" must always come last. If any of these expectations fails against the current runnable, that shows a real gap in the retry path. I'll look into it before adjusting anything.